The very first press of a play media button does nothing, because the media session publishes no playback actions until later in playback. The service should publish its supported actions as soon as the session is set up so that first press starts playback. The Robolectric session shadows also need to let tests reproduce this, since today they hide playback state from the session's own media button handling.

In the shadow, setPlaybackState only stores the state on the shadow so a controller can return it. The real MediaSession never receives it. Its media button handling reads the allowed actions from its own playback state, so in tests a play button either behaves as if no actions were ever published or slips past that check. Either way the bug in the service cannot be pinned down. I'll keep the shadow's copy and also forward the call to the real session through a @Direct setPlaybackState on SessionReflector, the same way setCallback already goes through. In MediaService I publish stateBuilder.build() right after the session token is handed on, so the actions are there before any button arrives.

Right now setCallback drops the session from SESSIONS when the callback is null. That null probably can arrive while the session is still live, and then its controllers lose it. I'll always record the session and remove the class comment's line about released sessions. A released session will then stay reachable in tests, which I'll accept. A test should fire a play media button at a freshly created service before anything else and check that playback starts.